The dictionary object that turns order and pigeon codes into display labels names its three lookup maps with a misspelling: "HaspMap" where "HashMap" is meant. These are the maps for big-order business type, big-order business state and pigeon sex. The typo spreads to every caller, including the settings helper that picks labels. That makes the names awkward to search for and easy to mistype. The maps should be renamed to the correct spelling everywhere they are used. Their contents and every label lookup must stay exactly as they are today.

The dictionary object declares three maps from Int to String: orderBigBusinessTypeHaspMap, orderBigBusinessStateHaspMap and pigeonSexHaspMap. All three are filled in the init block. Pigeon sex covers keys 0 to 3, the business type map covers 1 to 6 plus 9, 10 and 11, and the business state map covers 0 to 10. The settings helper reads them in pickBigOrderBusinessType, pickBigOrderBusinessState and pickPigeonSexState. The only problem is the name, where "Hasp" should be "Hash". Nothing about behaviour is wrong here. The rename belongs to a wider cleanup of misspelled identifiers in this round, such as channelTyep and channeId in the HTTP utility, and mOutComeSing in the outcome adapter.

I will rename the three properties in place and update every reference. I considered leaving the old names as deprecated aliases that point at the new maps. They are public vals on a Kotlin object, so Java or Kotlin code could use them. For an app-internal dictionary, though, an alias only keeps the typo alive, and the compiler will flag any reference I miss. A clean rename is the better choice. I will not merge these maps with shopOrderStatus even though the codes overlap. The existing comment says keys 0, 2 and 3 carry different labels in the business state map, so the two maps cannot stand in for each other.

Every assignment in the init block keeps its key and string exactly. That includes the gaps: keys 7 and 8 stay absent from the business type map, so lookups for them still return null. Key 9 stays assigned after 10 and 11, which makes no difference for a HashMap. For pigeon sex, 0 and 1 still both mean no known sex, and only 2 and 3 name one. I will keep the explanatory comments next to the renamed entries.

Outside this object, the three pick functions in the settings helper need their references switched to the new names. Their try/catch wrappers and return shapes stay as they are. Because the maps are typed with Int keys and the helpers pass Int?, the null handling is unchanged: a null key just misses. Any other reader of Dict, whether in layouts, adapters or Java code, probably exists and still needs a search for "HaspMap". A leftover reference in Kotlin or Java fails at compile time. Reflection or string-based access would not fail that way, and I doubt any exists, but the search will confirm it.

While working in the same area, I will also tidy the small temporaries next to these helpers. pickOrderStatus and pickOrderStatusColor will index Dict directly instead of copying the map into a local variable named nicknames. This does not change their results.

A test should check the lookups through the public helpers rather than the map names. pickBigOrderBusinessType(9) should give "项目奖金", and 7 or 8 should give null. pickBigOrderBusinessState(0) should give "待支付" and 10 should give "已评价". pickPigeonSexState(2) should give "雌" and 3 should give "雄". A null argument to each helper should give null. Pinning the values this way shows that the rename moved no entries, and the build itself confirms that no old name remains.